In ImageCropView, getResultInRect scales the crop-relative result rectangle with a roundabout formula. It uses an explicit origin of zero on both axes, which does nothing. The scaling should read plainly as a multiplication of each edge by the scale factor, with identical results, so it is easier to follow and maintain.

Once getResultInRect offsets result by the crop rect's left and top, the crop rect's top-left is the origin, as the existing comment says. The code then sets ox and oy to zero and applies origin-relative scaling, origin plus (edge minus origin) times scale, to left, right, top and bottom. With the origin fixed at zero, each expression is just the edge times scale. The extra variables suggest that a non-zero pivot was once intended or could be, and that misleads a reader.

I'll drop ox and oy and multiply each of the four edges by scale in place. This keeps the comment accurate and leaves behaviour unchanged. It includes negative edges, which can happen when the result extends left of or above the crop rect, and those still scale about (0, 0). The logging before and after stays. A test should check that, for a known crop rect and scale, the returned rect's edges equal the offset edges times scale.